The label-routine classes in our converted routines signal "normal return, no pending jump" with a bare -1. Callers check for it the same way, with != -1. The runtime already names its other label codes, such as LABEL_EXIT, so this one magic number is hard to read and easy to mistype. It also ties every class to a specific number instead of to the runtime's meaning. Every routine should express the normal-return result, and the check on it, through the runtime's named constant. Behaviour must stay exactly the same.

In this file, main, lbl_OPEN_FILE, lbl_PROCESS_FILE, lbl_SUB_PROCESS, lbl_PRIMARY_UPT, lbl_LATAM_CARD_UPDATE, lbl_NORMAL_CARD_PROCESS and lbl_OFS_POST all end the same way: they set _Sys_ReturnTo to -1 and return -1. After each call to a sub-label, the caller stores the result in _Sys_PostGlobus and returns it early when it is anything other than -1. That is how a jump or exit code such as LABEL_EXIT travels up the chain, for example from the SUB_PROCESS loop inside PROCESS_FILE back to main. The literal -1 is the only label code in these methods without a name. Right next to it, code already compares session.getStateSubroutineAfterCall() against LABEL_EXIT.

The problem is readability and consistency, not behaviour. Someone reading "!= -1" has to know the convention. A stray edit such as "!= 1", or a new label routine that returns 0, would compile and quietly break the propagation. Using the runtime's name for "no pending label" puts the meaning at every use and keeps all the codes defined in one place.

I'll use the LABEL_NULL constant and not add a private constant per class. The code already points that way: LABEL_EXIT is referenced unqualified, so these classes probably get their label constants from the jRunTime base. Adding a new local constant would just repeat the same magic number in many places. Before I rely on it, I need to confirm that LABEL_NULL is really defined there and equals -1. If it has any other value, the callers that still receive these results (invoke and the runtime's dispatch) would start treating a normal return as a jump, so that check matters more than anything else here.

The substitution has to be complete and symmetric. Each "return -1" needs a matching "_Sys_ReturnTo" assignment and a matching "!= -1" check in its callers. If I change the returns but miss a caller check, or the reverse, the code still works only because the values happen to match, and that hides the mistake. The sibling classes use several styles: return(-1), bare return -1, "if (...) {" blocks, a one-line "lbl_PROCESS();if(...)", and REDO_V_INP_SET_COMP, which returns _Sys_ReturnTo rather than a literal. So I should search for every -1 tied to _Sys_PostGlobus or _Sys_ReturnTo, not only one pattern. Other uses of -1, such as ordinary arithmetic or field positions, must stay as they are. Several neighbouring classes have comments that say "-1 means a plain return". Those comments remain true because the value does not change, but they will now describe a name rather than a number.

Beyond this file, the same change applies to all the other generated-style routine classes that follow the convention, including REDO_V_INP_MGR_STATUS_CHK, REDO_V_DISDELAY, REDO_AUTO_POP_MARGIN, REDO_V_AUTH_ROUTE_TABLE, REDO_FI_FT_PROCESS_SELECT and the rest. Callers in invoke() that interpret these return values should also be checked for a hard-coded -1.

A test should check that LABEL_NULL equals -1, so the refactor cannot change meaning without someone noticing. It should also exercise one routine end to end. When the main path completes normally, main should return LABEL_NULL and leave _Sys_ReturnTo set to it, including the early-exit branch where R.NEW field 10 is empty. When a sub-label such as lbl_OPEN_FILE or lbl_OFS_POST ends with LABEL_EXIT, that code should reach main's caller unchanged and the later steps should not run.